DataSourceFactory now exposes its mock switch as the property `enabled`, so callers still reading `isEnabled` no longer line up with it. The embedded credentials factory must read `enabled`, keep choosing the fake exactly as before, and have its doc name the flag correctly.

Today `EmbeddedCredentialsFactory` checks `factory.isEnabled` before building the `Dsp2CredentialsRepository`. When the check is true, it returns `EmbeddedCredentialsFakeSource` without building any data source or reading `urlRepository`. Its KDoc also names `DataSourceFactory.isEnabled`. Callers across the codebase disagree on how they reach this flag. Some use a property, `isEnabled`, and others call it as a function, `isEnabled()`, as `ConnectionModule` and `KnowMoreDataProvider` do. With the flag now read everywhere as the property `enabled`, this file has to follow or it probably stops compiling.

I'm only renaming the access, in the condition and in the doc comment. The branch logic stays as it is. Enabled still yields the fake, and disabled still takes the real path. The same rename has to happen in every other factory and module that reads the flag: the decoupled, consent, redirect, CGU, bank-selection and beneficiary providers, plus any others. Stray mentions of `isEnabled` in comments elsewhere still need a look. A test should confirm that with `enabled` true the factory returns `EmbeddedCredentialsFakeSource` and never touches `urlRepository`. With it false, the real repository should still be built.